A month model built with a Calendar that still holds today's date returns days starting from today instead of from the 1st of the month. So the first view before any month is chosen drops the earlier days. The range should always begin on day 1 of the Calendar's month.

In MonthModelImpl the date range is built from the Calendar's year and month. The start day comes from calendar.get(Calendar.DATE), and the end is CalendarUtils.daysInMonth. After setMonth the Calendar sits on day 1, so the range covers the whole month. But until setMonth is called the Calendar holds today's date. In that case the range begins mid-month and the days before today are missing. The fix is to pass 1 as the day when creating startDate. I prefer this to resetting the Calendar's DATE field in the constructor, because the range would no longer depend on the Calendar's current day, and it leaves the Calendar itself untouched.

I also need to update the comment above startDate so it no longer describes the old behaviour. A test should build the model without calling setMonth while the Calendar is on a date other than the 1st. It should check that the first returned day is the 1st, the last is the month's final day, and the count equals daysInMonth. February in a leap year, such as 2024 with 29 days, is worth covering. The test should also check that results after setMonth stay the same.